The Robolectric job tests label their classes and test methods with numbered "Job NN" references, for example "Jobs 70-77" on the profile test class and "Job 74 (camera)" on one of its tests. These numbers point into an outside list that anyone reading the tests cannot see, so they explain nothing. They also go stale whenever that list is renumbered. I want the test docs across these suites to describe only the behaviour each test covers, with no job numbers left. The point is that a reader can understand every test from its description alone.

Today the class Javadoc on ProfileJobsTest opens with "Jobs 70-77:" and each test's Javadoc starts with its own number. Examples are "Job 70:" on viewMyProfile, "Job 72:" on the test about changing name and mobile number, and "Job 74 (camera):" on takeProfilePhoto. After each prefix comes a plain sentence saying what the user does and what the test checks. The number adds nothing that sentence does not already say, and it ties the test to an external numbering scheme.

The cause is the same across several suites. MediaJobsTest, CommunicationJobsTest and PollCommunicationJobsTest carry the same kind of prefixes, so I am treating this as one sweep over all the job test classes rather than a fix to a single file. Some comments cite several jobs in an odd order, such as "Jobs 58, 57, 59". That shows the numbers already fail to line up cleanly with the tests, which is one more reason to drop them.

For each comment I keep the behavioural sentence exactly as it is and delete only the prefix, then capitalise the word that now starts the sentence. Two prefixes also carried a qualifier, "(camera)" on takeProfilePhoto and ", video" on the camera video test in MediaJobsTest. Deleting those outright would lose the hint that the test is the camera or video variant of its neighbour. So I keep the qualifier as a short lead-in, "Camera:" and "Video:". The class comment becomes a bare topic list, such as "Profiles, avatars, photos, teacher levels, skills and awards."

I considered two alternatives. I could move the numbers into a separate mapping table, or into an annotation on each test. Either one keeps the dependency on the outside list, and the request is to be free of it. I could also rename the test methods, but the names already describe behaviour, for example viewTeacherLevels and assignAndViewSkill. Renaming them would churn the tests and change their reported names for no gain.

There are some edge cases. Several comments span more than one line, and the wording after the prefix must stay intact so the prose still reads well. Phrases like "Jobs 98 and 104" have to go entirely, not just lose the word "Job". Once I finish, I should search the test sources for any remaining "Job " or "Jobs " text in comments across all the files involved. The class names still contain the word "Jobs", as in ProfileJobsTest. That is a naming choice rather than a numbered reference, so I leave the names alone.

No behaviour changes, because only comments are touched. Every imported helper, every assertion and every login string stays exactly as it is. No new test is needed. What matters is that the suites still compile and pass unchanged, and that a search for numbered job references in the test comments comes back empty.